The reference interface for BSW internal triggering points exposes its targets only as a collection, with no single-target get/set. Callers working with exactly one triggering point cannot read or set it directly. It should match the other ARRef interfaces getting single-target accessors.

The interface for references to BSW internal triggering points has owner accessors, such as the getter and setter for the BswInternalTriggeringPointRefConditional owner. It has no plain accessor for the referenced MIBswInternalTriggeringPoint itself. Many sibling ARRef interfaces now get a getRefTarget/setRefTarget pair, some next to an existing getRefTargets collection. For a consistent API this one needs the same pair, typed to MIBswInternalTriggeringPoint. I use the abstract style of the BSW internal behavior reference and the fully qualified names this file already uses rather than imports.

The setter takes the triggering point object, not the enum value held in dest. I'll say so in a short doc comment, matching the wording on the BSW internal behavior reference. Every implementing class has to provide both methods, so I still need to check the implementations and any generated code. A test should set a target and read the same instance back. Where getRefTargets exists on a reference, the single getter should probably agree with it.